In the cancelled-orders list, paging goes wrong after problems. The page number is raised before each load-more request. If that request fails, or is dropped because another load-more is still running, the number stays raised. The next pull-up then skips a page of orders. A failed load-more also leaves the footer stuck in its loading state. If the very first load fails, both pull gestures stay off, so the user cannot retry without leaving the screen. Paging should stay consistent, and a failed first load should be retryable by pull-to-refresh.

Today onLoadMore calls increaseOffset and then loadMoreData. Only the empty-page branch of onSuccess lowers the offset again. The other two paths leave it raised. When isloadingmore is already true, loadMoreData does nothing, and the page bump made for that dropped call stays. The load-more onFail only clears isloadingmore and shows a warning, so the offset stays one ahead and the list never gets stopLoadMore. The initial loadData onFail sets the error footer text. setlistviewdisable was called before it, and only onSuccess turns the gestures back on, so the fragment is dead after a failed first load.

The fix is to undo the bump where it goes unused. I call decreaseOffset in the dropped-call branch of loadMoreData. In onFail I also call decreaseOffset, plus stopLoadMore so the footer resets. I could move increaseOffset to run only after a successful response, but that would change how the request builds its page parameter. It would also disagree with the sibling fragments, which get the same treatment.

For the first-load failure I turn on pull-to-refresh alone. Load-more must stay off, because adapter is probably still null and loadMoreData calls addItems on it. A successful refresh should then enable both gestures, as the first load's onSuccess does; that path still needs a check. I'll update the comments that said both pulls stay off until success.

Tests should pin down three things. A failed load-more followed by a successful one requests the same page again. A load-more dropped while one is in flight leaves the page number unchanged. A failed first load allows pull-to-refresh but not load-more.